Call sites that open a sheet on SheetHost currently use a mix of differently named methods (showSheet, showSheetContent, show, show$default, showWithTitle$default) to do the same modal presentation. This makes callers hard to follow and easy to get wrong. Each call site should use the single consolidated modal entry point instead.

In ProfileActions, case 2 calls SheetHost.showSheet and case 3 calls SheetHost.showSheetContent. Both pass SheetHost.INSTANCE, two nulls, a K0.g_2-wrapped lambda and a default mask (23 and 47). The SheetHost API is being consolidated under showModal, and the other action classes are moving their show/show$default/showWithTitle$default calls to it in the same way. So here I only rename the two calls. The arguments, the g_2 keys and the masks stay exactly as they are.

One edge case is the default masks. They have to keep meaning the same thing under showModal's parameter layout. This probably holds, since the other migrated sites keep their masks too, but I still need to check the showModal overloads. The nullable-argument overload is the one that has to match the null, null shape used here. A test should confirm that both the session-manager sheet and the content sheet still open with the same content and the same default behaviour.